Several names in the audio player screen and its cache service no longer say what they hold, which makes the playlist and cache code hard to follow. A cache listener field is named as if it were a task, the per-track cache value is really a saved playback position, a method parameter hides the screen's own playlist field, and several locals carry vague names. I want these renamed so each name describes its contents. Playback, caching, sharing, playlist and repeat modes, and anything already saved on disk must behave exactly as they do now.

Everything I plan here is a rename. The screen keeps a `CacheListener` in a field called `playlistInfoTask`, and clears it in `onServiceDisconnected`. Nothing about that field suggests a task, so I am naming it `cacheListener`. The cache service method `setItemValue`, called with a track URI and 0 when a track is reset, really stores where playback should resume. I am renaming it to `setPlaybackPosition`, and doing the same for `AudioCacheMap.setValue` and the `CacheItem.value` field, so the whole chain reads the same way.

The riskiest rename is the parameter of `syncPlaylistWithService`. Right now it is called `playlist`, which hides the field of the same name. The body depends on both: `current.matches(this.playlist)` compares against the field, and every other use means the incoming list. Mixing those two up would be easy, so I am renaming the parameter to `newPlaylist` and updating every use of the incoming list. That covers the `isSameAs` check, `indexOf` and `indexOfUri`, `isValidIndex` and `setCurrentIndex`, the copied `playerState`, and the final `audioService.setPlaylist`. The one `this.playlist` reference keeps pointing at the field. I chose this over adding `this.` everywhere because a distinct name makes the shadowing go away instead of just working around it.

The smaller renames follow the same idea. In the background cache refresh, the boolean `service` really means "the service is playing this playlist", so it becomes `playingThisList`. It sits right next to a boolean `currentItem` in that loop, and I am leaving that one alone. In the share text, `item2` becomes `currentItem`. That is a different method, so it does not collide with the loop's boolean. `setPlaylistMode` and `setRepeatMode` take a string they show as a toast, and naming that string `toast` reads like a Toast object, so it becomes `message`. The parameter of `isNewTrackInfoHtml` is compared to `lastBadHtml`, but the doc comment talks about a null path. It is probably a URI rather than HTML, so I am calling it `uri`. `lastBadHtml` keeps its name for now.

One edge case is persistence. `AudioCacheMap` writes each item as state name, pinned flag, file name and then an int, and reads them back in the same order. Renaming the field leaves that `writeInt`/`readInt` order untouched, so cache files already on devices still load. The other thing to check is callers in other files. `AudioCacheService` and anything else that calls `setItemValue` or `setValue`, or reads `CacheItem.value`, needs updating or the build breaks. The compiler will find them. Reflection or string lookups would not show up that way, though, and I still need to search for those. I also want a quick look for any other code that casts or names the listener field.

The same cleanup spreads to related classes, and I am keeping those renames just as mechanical. In `AudioCacheService` the extra read from the broadcast becomes `cacheFilename`, and the "download belongs to the current file" boolean becomes `forCurrentFile`. The other audio screen's blinker really blinks the time view, so it becomes `timeBlinker`, with `timeVisible` for its toggle state. None of this should change a condition. Each comparison and null check keeps the same shape with new names.

Tests should show that behavior is unchanged. A round trip through `AudioCacheMap` save and load should keep a playback position set for a URI. Resetting a track should store 0 for that URI. `syncPlaylistWithService` should set the current index and `playerState` on the list passed in, while leaving the screen's own playlist field alone. It should also return without handing the list to the service when the service's list neither matches the screen's playlist nor is the same as the one passed in. The share text should still append the current item's URI when it is shareable.